Saving a bookmark straight after opening a document's annotations, before the stored ones finish loading, should not wipe out the bookmarks already on disk. Today that early save can lose earlier bookmarks, so users find their saved places gone.

The test already shows that AnnotationsManager loads the annotations file in the background, and that callers wait on isInitialized before reading getBookmarks. The case nobody checks is a save that comes in before that load finishes. If save writes out only what is in memory at that moment, it would probably replace the stored "Start" bookmark with just the new one. The other way round is also bad: the load could finish later and overwrite the bookmark that was just added. Either way the user loses a bookmark. The fix belongs in the manager. An early save has to be merged with what the load brings back, or held until the load is done. It should not be left to each caller to wait on isInitialized first, because callers like the reader can easily save too soon.

I'll extend the existing bookmark test and reuse its file. It builds a fresh manager on the same ".annotations.json" and calls createBookmark and save with the title "Early" at once, without waiting. Then it waits for that manager to finish loading, opens a fourth manager, and asserts the bookmarks read "[Start, Early]". Reopening from disk shows that both the old bookmark and the early one were persisted, in that order. Checking only the in-memory list would not prove that.